The plugin-scope composition local in fleet.frontend is still referred to by the old lowercase name `localPluginScope` in this postline renderer, and in other diff/git UI code. It should be read through a single consistently named `LocalPluginScope`, so every call site compiles and reads the same way.

Right now `renderAddedLinePostline` imports `fleet.frontend.localPluginScope` and reads `localPluginScope.current` to get the plugin scope. Elsewhere the same local is already reached as `fleet.frontend.LocalPluginScope`, which matches the `LocalDensity` naming. The ApplyWidgetIconButton code shows that mismatch: it uses `getCurrent(LocalPluginScope)` and then casts the result to `PluginScope`. Other call sites mix `getCurrent(localPluginScope)` with `.current`. I want one name and one way to read it. Keeping a lowercase alias next to the capitalized one would only carry the inconsistency forward.

Here the fix is only the import and the single `.current` read. The `pluginScope` value keeps its name and the rest of the function stays the same. Other call sites need the same edit, along with dropping imports that are no longer used, such as `PluginScope` where the cast goes away and `fleet.util.incrementAndGet`. The `store` variable in the interline renderer becomes `pluginScope`. A compile of the affected modules is the main check. There is no behavior to test beyond the added-line postline still rendering with the scope it had before.